The card-key redemption screens for choosing a product, a course and a duration each carry the same code. So does the package-selection screen for orders. Each one reads a serializable list from the launching intent, shows each entry's name in a plain list, focuses the list and handles the clicks. Because the code is copied in several places, any fix to loading or display has to be made in each screen by hand. I want that shared list behaviour kept in one place. Each screen should supply only its layout, how an entry is labelled and what a click does, and what users see should stay the same.

Right now CardKeyPriceSelectActivity extends BaseActivity<IPresenter> and implements AdapterView.OnItemClickListener. It holds its own ListView and an ArrayList of VerificationData.CardItem. In initData it casts the "data" serializable extra to that list when it is present. It then builds a name list from getName(), sets an ArrayAdapter using simple_list_item_1, and requests focus. initPresenter is empty, and initView and initListener just find R.id.list_view and attach the click listener. CardKeySelectActivity and CardKeyCourseSelectActivity repeat this almost word for word. OrderVipActivity does the same thing with the "orderPackageData" key and getPackageName().

I'm adding a generic abstract base activity that does the find, bind, load and label work. Subclasses give a label(T) and can override the extra key, which defaults to "data". A helper that only builds the adapter would still leave four copies of initView, initListener and initData. Each subclass keeps its getLayoutId and onItemClick. For this screen, the override is just label returning item.getName(), and the now-unused imports go away.

The items field becomes a protected List<T> in the base class. onItemClick in this class probably reads items.get(position), and that call should still work against a List, but I need to check it. OrderVipActivity moves from reading getExtras().getSerializable to getIntent().getSerializableExtra. The null check there becomes getSerializableExtra(...) != null, which should behave the same. A test should confirm three things: the labels appear in the order passed in, a missing extra shows an empty list without crashing, and clicking a row reaches the matching item.